FundSectionQueryAction and its sibling lambda classes implement a local Transform interface and return a local unit value (m2d.a, or UnitValue.INSTANCE in some siblings). Kotlin callers expecting a standard one-argument function and kotlin.Unit cannot use them directly. They should conform to Kotlin's standard function type and unit.

Right now FundSectionQueryAction implements Transform and its invoke stores m2d.a as the unit result. Depending on kind, invoke either fills the GraphQL variables or configures a RootQuery builder. The sibling classes do the same thing, but some use m2d.a and others use UnitValue.INSTANCE. That split is the real problem. The classes are all one-argument lambdas, yet they stand outside Kotlin's own function type. So any Kotlin code that takes a Function1 or compares against Unit.INSTANCE probably needs adapters or misbehaves.

I could alias Transform to extend Function1, but that keeps the duplicate unit values and the confusion. Instead I'll switch each class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. The @Override comments that name unnamed.Transform, as in DialogAction, should follow the change. Whether Transform, m2d and UnitValue still have callers needs a look. A test should check that invoke returns Unit.INSTANCE for each kind that returns unit, and that instances are accepted where a Function1 is expected.